The tests have two copies of a helper that picks an entry from a Material list dialog. One lives in TablesTest and one in CashdeskTest, and they differ in signature and in how they match entries. I want a single shared version so that the tests pick dialog entries the same way and the logic is kept in one place.

TablesTest has a private static pick(String). It takes the RecyclerView of dialog(), finds the child whose md_title text equals the entry, clicks it, and otherwise throws an AssertionError. CashdeskTest has its own pick(MaterialDialog, String). It does the same walk but compares with equalsIgnoreCase, and every caller passes dialog() anyway. I am moving the TablesTest form into PosTestSupport as a public static method, next to dialog(), which already returns the dialog shown last. Both test classes then call pick with only the entry text. I am not keeping the extra dialog parameter, because no caller picks from anything other than the last dialog.

The real behaviour change is that CashdeskTest loses case-insensitive matching. Its callers pass "Stůl 1" and "Stůl 2", and the same strings are later asserted as the table name, so exact matching should hold. PosTestSupport needs the RecyclerView import. TablesTest probably reaches the shared pick through the static import it already uses for dialog(), but that still needs a look. The existing table and cashdesk tests are what pin this down. A wrong or missing entry should still fail with "no entry".